When a shop owner has joined the loyalty (UDS) integration, checkout asks the cashier for the customer's loyalty code. Entering the code and confirming does nothing useful today: the code is not looked up, the customer's points are never offered, and the sale is paid at full price. The code should be looked up after confirming. The points-discount step should then open with the allowed amount filled in. Accepting it should take those points off what is paid, and the saved sale should record the code. Without this, loyal customers cannot spend their points at the till.

In ActMain, dialogs are opened and their results handled by two large switches keyed on dialog ids. The loyalty code dialog is already wired under the numeric id 2131362278. That branch builds a UdsCodeDialog and tags it with the id. Its result handler, when the result is 2131362207, opens 2131362281 to continue the loyalty flow. On the alternative result 2131362204 it checks out without it. Checkout for an owner with UDS credentials asks for the code through R.id.dlg_bonus_mkassa instead, and that id has no case in either switch. So the prompt the cashier sees is probably not the UdsCodeDialog, or its confirmation never reaches the branch that continues the flow. Either way, the lookup and the discount step never happen.

The smallest fix is to let R.id.dlg_bonus_mkassa fall through into the existing 2131362278 case in both places. The openDialog switch should then create the same UdsCodeDialog with the same tag scheme, and the result switch should run the same confirm and skip logic. I could give the bonus id its own dialog class or its own handling. But it asks for the same code, so two copies would drift apart. Changing checkout so it requests 2131362278 directly would also work. I'd rather not, because other callers may rely on the bonus id, and the fall-through keeps both entry points working.

Both switches have to gain the case together. With only the open side, the dialog shows but confirming does nothing. With only the result side, nothing shows at all. The confirm path goes through 2131362281 before the points dialog 2131362279 appears. That step is probably the lookup, so the test has to wait for 2131362279 rather than expect it at once.

The test should seed the backend stub with a UDS API key and company id on the user. It should also add a client whose external_id links it to the loyalty customer. The stub probably holds 100 points for code 123456 and allows at most half of a purchase in points. The test then adds a catalogue item, presses checkout twice, types 123456 into the code dialog and confirms. Next it waits for the 2131362279 fragment and checks that input_discount shows half the total, formatted with NumberUtils.formatNumber to two places. Finally it accepts and pays. The saved document should show half the total and carry uds_code "123456".